The composable body that builds the main notes screen and its themed wrapper is hard to read. Its constructor and entry method take parameters named only `i`, `obj` and `obj2`. The four remembered callbacks handed to `NotesScreenKt.MainThread` sit in numbered locals like `remembered3` and `function02`, so you cannot tell which one is which. The themed branch repeats everything with a trailing `2`. I want these names to say what each value is and which screen action each callback serves. Behaviour must stay exactly the same, so future edits to the screen's wiring are less error-prone.

Today `NoteEditorContent` switches on `classId`. Case 0 casts the first argument to the composer and checks the flags. If `(flags & 3) == 2` and `composer.x()` is true, it calls `composer.N()`. Otherwise it reads `mainActivity.model` and remembers four callbacks, each in its own `S(5004770)` … `p(false)` group: two `DocumentPickerAction`s with ids 0 and 1, an `ActivityCallback(2, mainActivity)` and a `ShareAction(0, mainActivity)`. It then passes them to `MainThread`. The default branch does the same skip check and calls `AppTheme` with the theme string and a fresh `NoteEditorContent(mainActivity, 0)`. The logic is fine. The trouble is that every name is positional: `obj`, `obj2`, `changed`…`changed4`, `remembered`…`remembered4`, `function0`, `function02`, `function2`, `function1`. The default branch then duplicates the names with a `2` suffix.

The plan is a rename only. The constructor parameter becomes `classId` to match the field. The method parameters become `composerArg` and `flagsArg`, which matches what the sibling lambda classes already use. Each remember block gets a changed flag, a stored value and a typed callback named after its purpose: backup, import, export and share. The call then reads `MainThread(appViewModel, onBackup, onImport, onExport, onShare, …)`. I still need to check `MainThread`'s parameter order to confirm that those purposes line up with positions two to five. If a label turns out wrong, the name is the thing to fix, not the argument order.

For the default branch, I'd rather drop the `2` suffixes than invent new names. There is one Java scoping catch. `composer` is declared directly in the case 0 arm, not inside braces, so its scope runs through the rest of the switch block. Redeclaring it under `default` would not compile. So the default branch assigns to the existing `composer` without a type. That is legal because nothing reads it before the assignment. `mainActivity` and `appViewModel` are declared inside the `else` block of case 0, so they can be declared again in the default branch's own `else` block.

I'm deliberately not restructuring anything else. I could fold the four near-identical remember blocks into a helper, or merge the two branches' shared skip check. But the group key, the `i`/`H`/`c0`/`p` call order and the `empty` sentinel comparison have to stay exactly as they are, or the composer's slot layout changes. The existing comments about the constructor argument order of `ActivityCallback` and about the id-0 content in the themed wrapper stay as they are. They still describe the code accurately after the rename.

Edge cases are few because no expression changes. The null check on `model` still calls `throwUninitializedPropertyAccessException("model")` and then throws. The casts to `F1.a_2`, `F1.e_2` and `F1.c_2` keep their types and targets. The `AppTheme` call keeps the key 598372557 and the flag 48. Nothing outside this class should need an edit for this file. Constructor parameter names are not part of any call site, though callers of `NoteEditorContent` are worth a quick look to be certain.

For testing, behaviour should be identical, so existing UI tests should pass unchanged. If I add anything, it should pin three things. Each of the four callbacks reaches the intended `MainThread` parameter. The remembered instances stay the same across a recomposition where `mainActivity` has not changed. The themed wrapper renders the main content using the current `themeState` value. A compile of the module also confirms the reused `composer` variable in the default branch.